The drawer listener's callbacks have unclear single-letter names: a(int), b(View), a(View), plus drawerLayout.f(Gravity). They do not match the drawer-state, opened and closed callbacks that ActionBarDrawerToggle provides. So the listener either fails to build or its code never runs. The checkout/cart settling notice, the options-menu refresh and the side-menu redraw should all fire when the drawer moves.

Today the listener declares a(int newState), b(View) and a(View) with @Override, and checks the drawers through drawerLayout.f(Gravity.END) and f(Gravity.START). Nothing in ActionBarDrawerToggle or DrawerLayout has those names. Either @Override refuses to compile, or the methods sit unused while the toggle dispatches its real callbacks. Either way, CheckoutFragment and CartFragment never get onDrawerSettling, the menu is not invalidated, and a changed side menu is not redrawn. The bodies already express the right intent. I only need to rename to the framework's names: onDrawerStateChanged(int), onDrawerClosed(View), onDrawerOpened(View), and isDrawerOpen(int) for the gravity checks. I'm keeping the logic identical rather than reworking it. The comments that refer to f(END)/f(START) get reworded to say "open".

The conditions must stay exact. The settling notice goes out only when newState is DrawerLayout.STATE_SETTLING and neither the END nor the START drawer is open. The CheckoutFragment check comes before CartFragment. On open, the menu is invalidated every time. The adapter refresh happens only when START is open and menuState.isMenuChanged() is true, and it clears the flag first and skips a null menuAdapter.

Tests should cover both cases. Settling with both drawers closed should reach the current fragment, and settling with one drawer open should not. Opening START with the flag set should notify the adapter once and leave the flag false.